When the phone-call permission has been denied once, tapping a number to call does nothing. There is no prompt, no call and no feedback. The app should ask for the call permission again in that case, so the user can grant it and call.

In startPhone, when CALL_PHONE is denied, the code checks shouldShowRequestPermissionRationale against GlobalData._mainActivity. When that flag is false, which is before the first request or after "don't ask again", a dialog is shown. When it is true, meaning the user denied the permission once, the branch falls through silently. The user is stuck, because the system would still show its own permission prompt in exactly this state.

I'll add an else branch that calls ActivityCompat.requestPermissions on GlobalData._mainActivity for CALL_PHONE with request code 100. That matches the request code the comment already names. I'll skip the custom dialog here, since the system prompt is what the user needs to see. The comment has to be updated to match. After the grant no call is placed automatically, so the user taps again. The same dead branch exists in the other startPhone and callService handlers and should get the same fix. A test should set the rationale flag to true, trigger a dial, and assert that the last requested permission is CALL_PHONE.